The packing-box test for sales order items checks the order's packing row and the box's contents, but nothing else the warehouse screens rely on. The order's pick list is never read, so we don't know that it shows the item's requested quantity, item number, location and on-hand amount. Nor do we check that packing into a proforma invoice's box records the shipped quantity on that invoice's items, or that the order's row stops showing a shortage afterwards. I want the test to cover these so that losing one of them is caught.

The test has a sales order for 3 of P1, with 20 on hand at B1. It reads that order's packing-box row and asserts part P1, quantity 20 at B1 and a short quantity of 3. It then creates a proforma invoice for C1, adds a packing box to it, packs 3 from B1 and asserts that the box holds one item, P1, quantity 3. It never looks at the pick list, the proforma invoice's own items, or the order's row after packing. Those are three separate views, and the server could return something wrong for any of them while this test still passes.

I'll extend the existing scenario instead of writing a new test, because it already sets up the order, the stock and the pack. Before packing, I'll read the first item of warehouse.getSoPickListResult for the order's number and assert requested quantity 3, bill item number "1", location "B1" and on-hand 20. That pins down how the pick list copies the item and the stock fields. After packing, I'll fetch the invoice through getPFInvoiceByPFNumber using the box's getPfInvoiceNumber, take its first ProformaInvoiceItemVO and expect getQtyShipped to be 3. I'll then read findPackingBoxSalesOrderItemResults again and expect the short quantity's signum to be 0. I compare the signum rather than using equals because BigDecimal's equals also compares scale, and I don't want a zero of a different scale to fail the test.

This needs imports for BomPickListItemResult and ProformaInvoiceItemVO. If any of these values comes back empty, the server probably needs matching work to fill them in, which I should check. Each assertion reads only the first element, which is enough here because the order has just one item.